The method in QuestionsStatsActivity that displays question results has redundant local aliases. It copies summaryContainer into a LinearLayout variable only to inflate the summary card. It also copies this.questions into a raw-typed List in both branches of the adapter setup. This clutters the code and weakens typing. I want these aliases gone, with the summary card, adapter items and refresh behaving exactly as they do now.

Right now the method stores the result in the questions field and clears summaryContainer. It then assigns that container to a local `layout` used only as the parent argument when inflating R.layout.card_summary_questions. Further down, in the purchased path, both the new-adapter branch and the existing-adapter branch declare a raw `List questionOverviewList = this.questions` and assign it to questionAdapter.items. Every alias points to the same object as the field it copies, so inlining them cannot change what gets inflated or what the adapter holds. Passing `questions` directly also drops the raw type, which probably removes an unchecked-assignment warning, depending on how `items` is declared.

I am only inlining, not restructuring. The odd pattern of creating a new ArrayList, clearing it, then overwriting it stays as is, and so does the `questionAdapter.a.b()` refresh call, whose name is unclear. Both are behaviour I shouldn't touch here. One edge case is that `items` still ends up sharing the same list as `questions`, exactly as before. A quick check should confirm that the summary card still appears in the container and that the list still shows and refreshes the questions in both branches.